The analytics calls in the splash screen go through an unclear class, com.umeng.a.b, whose one-letter methods (a, b) reveal nothing about what they record. They are hard to read and easy to mix up. Each call should name what it does, with the same "Splash" page tracking as today.

Right now SplashActivity's onPause calls com.umeng.a.b.b("Splash") and then com.umeng.a.b.a(this). onResume does the reverse: a("Splash"), then b(this). I read these as page end and session pause, then page start and session resume. The meaning depends on both the letter and whether the argument is a String or a Context, and that is the confusing part. I will use the named MobclickAgent methods instead: onPageEnd and onPause, then onPageStart and onResume. They keep the same order and the same "Splash" page name. The named entry points are the documented surface, which is why I prefer them over adding comments next to the letter calls.

The same letter calls appear in BaseActivity, AppMe, the click and page listeners, and MainActivity. MainActivity also has letter calls on UmengUpdateAgent and FeedbackAgent. All of them have to move together so nothing still depends on the unclear class. BaseActivity's onPause and onResume already report the session, and SplashActivity calls super first. That may cause a second session report, which still needs a look. A test should check that "Splash" page start and end are recorded, and in this order.